The file-list adapter talks to its base adapter and view holder through very short names: u(), a0, b0, h, e0, and on the holder i, f and d. Nobody reading the delete, rename, duplicate, list-replace or row-binding code can tell what these calls do without looking them up. They also make the adapter hard to maintain alongside the library's documented API. I want every one of these calls to use the library's normal, descriptive public methods, with no change in behaviour. Other adapters in the project have the same problem and should be brought in line too.

Today MyExcelAdapter extends BaseQuickAdapter<MyExcelBean, BaseViewHolder>, and all its interaction with that base is through names whose meaning is unclear. From how they are used I can infer what each one does. u() is the backing list: getItems returns it, and the code calls size() and get(position) on it. a0(position) drops a row after a successful delete. b0(position, renamedBean) swaps in the bean returned by the rename dialog. h(0, data) puts a duplicated file at the top. e0(items) replaces the whole list. In convert, helper.i writes text, helper.f sets an image resource, and helper.d returns a view so a click listener can be attached.

The fix is to call the descriptive methods that BaseQuickAdapter and BaseViewHolder expose for these jobs. That means getData, remove, setData, addData(int, T) and setNewData on the adapter, and setText, setImageResource and getView on the holder. I prefer this to wrapping the short names in local helper methods with better names. Wrappers would keep the opaque calls alive in one more place, and they would still break if the short names ever stop resolving. I also don't want to reimplement list mutation by editing the list and calling notify methods by hand, because the base class's own methods already keep the list and the notifications consistent.

Behaviour has to stay exactly the same, so I keep all the surrounding logic as it is. The delete callback keeps its position < size check. It still tests only the upper bound, and changing that is outside this task. The rename path still writes to the position captured when the menu opened. Duplicate still inserts at index 0 and then calls listener.onDuplicated(). onVipStateChanged keeps its check that position is at least 0 and below the list size before re-reading myExcelBean, once for the open path and once for the share path. In convert, the icon choice stays as it is: "excel" gives the spreadsheet icon, "doc" or "docx" gives the document icon, and anything else, including null, gives the PDF icon. The created time is still multiplied by 1000L.

The one thing I need to confirm is that each new name really does what its short counterpart did. This matters most for setNewData versus other ways of replacing the list, and for whether remove and addData fire the same item-level notifications. If setNewData resets extra state, such as load-more, that the old call did not, setItems could behave slightly differently, so I want to check that in the library source.

The same short names appear in other adapters. VestMyExcelAdapter also overrides o instead of convert. ImportAdapter, CategoriesAdapter and CommentAdapter use i, f and d, and CommentAdapter uses helper.h for what is probably setBackgroundRes. I am renaming those in the same pass. After that I will search the project for any remaining uses of u(), a0, b0, e0 and the one-letter holder calls, so no caller is left on the old names.

Tests should fix the visible behaviour rather than the method names. Deleting a row shrinks the list and leaves the other rows in order. Deleting with a stale position past the end changes nothing. Rename replaces exactly the bean at the captured position. A duplicate appears at index 0 and fires onDuplicated. setItems followed by getItems returns the same contents. Each file type binds the expected icon, and the time text matches the seconds-to-milliseconds conversion. A VIP state change with isOpen or isShare set picks the bean at the stored position when that position is in range.